The app bar layout uses snake_case view ids (back_lay, bar_rightitle, bar_title), while newer screens use camelCase ids such as magicIndicator and viewPager. We want the app bar ids renamed to camelCase (backLay, barRightitle, barTitle) so lookups by id match the binding field names, and its binding must keep resolving the same views.

AppBarLeftLayoutBinding.bind looks up three child views with R.id.back_lay, R.id.bar_rightitle and R.id.bar_title. It casts the root to ConstraintLayout for barAlllay. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Its Java fields are already backLay, barRightitle and barTitle. Screens that include the app bar without an id find backLay and barTitle by id on the activity, so the ids and the field names need to match. I'm renaming the ids in the layout and pointing bind at the new R.id constants, rather than adding aliases, so there is one name per view.

The example message in the comment should name id/backLay. The layout XML has to change along with the binding, or R.id.backLay won't exist and the build fails. Every other reference to R.id.back_lay, bar_title or bar_rightitle elsewhere in the project probably needs updating too, and I still need to search for them. A test should inflate app_bar_left_layout and check that all three fields bind without hitting the NullPointerException.